The service factory and its test refer to unclear short names: the types q02, t02, jk and qs0, the method c, and the helper pq0.L. Nobody can tell what the factory creates or what it accepts. The code should use readable view-model, factory, Kotlin class and creation-extras types with a descriptive create method. Behaviour must not change, so callers and tests read clearly.

ServiceFactory.INSTANCE currently implements t02 with a method c(jk, qs0). It turns the jk type into a Java class through pq0.L and hands it to ViewModels.create, ignoring extras. The test builds jk wrappers around Model and NoDefault, which extend q02. It checks that a no-arg class is created and that a class without a default constructor throws a RuntimeException naming the class. The meaning is all there, but hidden behind opaque names.

I'm moving the factory onto ViewModelFactory with create(KClass<?>, CreationExtras). For the conversion I'll use Kotlin's JvmClassMappingKt.getJavaClass, and the test will build its KClass with getKotlinClass rather than a custom wrapper. The q02 base becomes ViewModel. Other implementors and callers of t02, q02 and jk probably need the same renaming, and I still need to check them. The test should keep pinning down the same two cases: a Model instance comes back, and NoDefault fails with its name in the message.